Component-to-execution-unit allocation entries do not work. Asking an entry for its components or its execution unit throws UnsupportedOperationException. Any code that walks these allocations fails, including export and the allocation table queries. The entry should report the components and unit it actually holds.

Right now ComponentToExecutionUnitAllocationEntryImpl extends the raw ManyToOneAllocationEntryImpl, and both getComponents and getExecutionUnit just throw. The data already lives in the generic source and target of the many-to-one base, so the typed accessors only need to expose it. I'll parameterise the base class as ManyToOneAllocationEntryImpl<Component, ExecutionUnit>. Then getSourceElements() comes back as EList<Component> and getTargetElement() as ExecutionUnit, with no casts. Each accessor delegates to those. I won't add separate EMF features for components and unit, because that would store the same allocation twice and the two copies could drift apart. The same fix applies to the port-to-transceiver, input-port-to-receiver and output-port entries, and the table's lookups are built on the generic getSources and getTarget helpers.

An entry with no target should give back null rather than throw. A test should build an entry through PlatformAllocationFactory and fill its source elements and target. It should then check that getComponents and getExecutionUnit return the same objects. That lets the exporter test drop its hand-written subclass.